Lifecycle observers in this module, such as the result registry's observer, are typed against a local lifecycle event enum rather than the AndroidX lifecycle types the rest of the app uses. These observers should accept the standard AndroidX event type so they plug into the framework's lifecycle dispatch without a parallel event type. Their behaviour on start, stop and destroy must stay exactly as it is.

RegistryLifecycleObserver.onStateChanged takes a HasLifecycle owner and a LifecycleEvent and branches on ON_START, ON_STOP and ON_DESTROY. On start it reads the registry's saved state and delivers any pending result through contract.parseResult. On stop it only drops the callback from registry.callbacks. On destroy it calls registry.unregister(key). The problem is the event type. The sibling observers (LifecycleRegistrationObserver, LifecycleObserverAdapter, LifecycleEventAdapter) and the ordinal switch-map tables are all moving to androidx.lifecycle.Lifecycle.Event. If this class kept LifecycleEvent, its method would no longer match what the dispatcher passes. A shim that converts between the two enums would hide the mismatch, but it would still leave two event types to keep in sync.

So I import Lifecycle and retype the parameter and the ON_START local, plus the ON_STOP and ON_DESTROY comparisons. The control flow stays as it is, including the early return after ON_STOP that leaves unregister for ON_DESTROY alone. I still need to check that LifecycleStateObserver's declared signature matches the new one. A test should confirm that ON_START delivers a pending result, ON_STOP removes only the callback, and ON_DESTROY unregisters the key.